The HTTP module's log set-up is only checked in passing by the configuration test. That test peeks at handler counts and the access logger's level after init. It never shows that a trace record actually reaches the console when traceLogConsole is on. It also never shows that access records land in the configured path. The logging behaviour should get its own focused tests, and the configuration test should go back to covering only configurables. Regressions in where logs go would then be caught directly.

Today ConfigurationTest passes -CtraceLogConsole=true alongside the real configuration arguments. After the init it casts $_init.httpLogManager to HttpLogManager and asserts that the trace logger has one handler and that the access logger is at Level.OFF. That mixes two concerns. It also proves little, because a handler count says nothing about where records go. I want to drop the trace flag, the HttpLogManager and Level imports and the log assertions from this test. It will then check only the registered keys and their values: maxActiveConnections, waitTime, the defaults and HTTP_GET.

The logging checks move to a dedicated LogsTest. For the console case it should run the real $moduleInit with -CtraceLogConsole=true. It swaps System.err for a buffer, logs a fine record, flushes the handler, restores System.err in a finally block, and asserts that the text appears. It also asserts that the access logger is OFF when no access path is configured. The access case builds an AccessLogConfiguration map with a temp-dir path and calls http_log_manager.initializeHttpLogs directly, instead of going through module init. It then checks that the record is written to that file. The test should also pin down that nothing is written when no path is given. I'll also extend the example Host to emit one trace and one access record, so the behaviour is visible by hand.